In the 6-column balance, the routine that fills the balance8 file writes a record on every pass, whatever the existe_deja flag says. Records then land in balance8 when they should not. Writes should follow that flag so the balance shows only the intended rows.

Right now, inside the try block that fills balance8, the code sets the debit/credit solde columns from WDVARsolde and always calls WDAPIHF.hAjoute on balance8. Nothing checks WDVARexiste_deja before the write, so every pass adds a row. The fix is to wrap the hAjoute call so it runs only when WDVARexiste_deja.opEgal(true,0) holds. The field assignments stay as they are, and the existing catch of WDErreurNonFatale still covers the block.

I only want to guard the write itself. Moving the whole field-filling section under the condition would be a larger change than needed. How WDVARexiste_deja gets set needs a look. Its name reads like "already exists", so I must confirm that true really is the case in which a new row is wanted. Otherwise this keeps or flips the wrong behaviour. A test should run the balance with accounts on both sides of the flag and count the rows in balance8.